The networking code across the presenters is hard to read. Retrofit types are written out with their full package name in some places and not in others. Resource references are fully qualified. Calls on the application instance are chained with null-safe operators, so a request can be skipped without any callback. I want these call sites cleaned up so they read consistently and plainly, with no change to which requests are sent or which view callbacks fire. That will make the presenters easier to review and keep in step.

In MainPresenter, getFastQuestionList and the fast-poll send method both spell out retrofit2.Call. They do this for the local call variable and for the call parameter of onFailure and onResponse. Callback and Response are already written by their short names in these same methods, so the fully qualified Call stands out and adds noise. Each method builds the request from StartApplication.INSTANCE.service, enqueues it and reacts through an anonymous Callback. The fast-question fetch uses getShortQuestions and the send uses passShortPull with a FastPollPassModel.

My plan is to write plain Call at every one of those points so it matches Callback and Response. The alternative is to keep the qualified name and tidy only the other files. That would leave this presenter inconsistent with TestPresenter and the others, which already use the short Call in their callbacks. This is purely a naming change, so the request construction, the token, the isViewAttached guards and the callback bodies all stay exactly as they are.

The one thing I need to check is the import list. Plain Call must resolve to retrofit2.Call. If okhttp3.Call or another Call type were imported here, the overrides would no longer match Callback's signatures and the file would fail to compile. Across the project, the same cleanup drops the ?. chains on StartApplication.INSTANCE and its service, and shortens the fully qualified R references. That relies on INSTANCE being declared non-null, which I still need to confirm where it is defined. Since behaviour should not move, compiling cleanly is the main check. An existing presenter test, if there is one, should still see onSuccessSendingFastPoll only for a successful response and the failure callback on onFailure.